When the scrolling topic view gets a new list, the first topic shown is never reported as seen, and later reports name the wrong topic. Clicks can map to a stale topic after a reload, and reshowing the view can double up scrolling. Exposure and click tracking must match what is on screen.

When the list is set, the code stops scrolling, resets currentIndex to 0, fills text1 and text2, increments currentIndex and schedules the next scroll. It never reports the first topic as shown, and it leaves clickIndex at whatever value the previous list reached. So after a reload, a click can resolve to the wrong entry. When a scroll animation ends, the code reports trackSubjectShow(currentIndex). But currentIndex has already moved past the topic now in view, so each report is one ahead. The fix is to report the first topic when the list is set, report currentIndex - 1 at animation end, and reset clickIndex to 0 together with currentIndex.

On becoming VISIBLE, the view only clears the animation before calling scheduleNext. A WHAT_SCROLL message queued earlier could still be pending, which would make two scroll loops run. Calling stopScroll there removes the queued message first, as the reload path already does. A test should check that one report per topic comes in display order, that the first topic is reported once, and that hiding and reshowing leaves a single scroll loop.